The helper classes around the cloud-game screens reach into their owning activity or view only through a layer of static accessor methods on the owner class. Examples are reading the H5-loaded flag, toggling views, reporting play success, and showing the error state. The helpers in question include the web view client, the handler, the detail-page listeners and the history views. This indirection makes the code hard to read and hard to change. I want these helpers to work directly with their owner's state and methods, with no change to visible behaviour on the play, detail or history screens.

Today the web view client for the play screen does all its work through static methods on PlayGameActivity. These include getH5Loaded, getPlaySuccessReported/setPlaySuccessReported, getGameContainer, getFloatMenu, getWebView, getDataStateView, setCanCreateShortcut, setLoadingEnabled, getGameUrl, invokeShowErrorState, setH5Loaded and setPlayStartTime, each taking the activity as an argument. In onPageFinished, before the H5 page has loaded, it reports "playsuccess" once. It then hides the game container, float menu and data state view, shows the web view, and allows shortcut creation. In onReceivedError it acts only when failingUrl equals the game URL: it shows the error state, marks H5 as loaded, and zeroes the play start time.

The accessor layer adds nothing: every call just forwards to a field or a private method. I plan to widen those members to package visibility and call them on the activity directly. That gives h5Loaded, playSuccessReported, gameName, gameId, gameContainer, floatMenu, h5GameView, dataStateView, canCreateShortcut, loadingEnabled, gameUrl, playStartTime and showErrorState(). Keeping the accessors with clearer names would be the other option, but it keeps the boilerplate. One name needs attention. The getter was called getWebView, but the field it returns is probably h5GameView. I have to confirm that is the same view so the visibility toggles still hit the right widget.

The same treatment goes to the other helpers that share the pattern. PlayGameHandler needs the showErrorState call and the view toggles for message 3. ExpandTextListener and CommentScoreListener read GameDetailActivity fields. In CommentScoreListener the emoji view calls become setData and showSoftInput, and I need to check they match what bindComment and showPanel did. ItemLongClickListener and HistoryQueryCallback work on the history item and group views. Once every caller is moved, the static accessors on PlayGameActivity, GameDetailActivity, HistoryItemView and HistoryGroupView can be deleted. I still need to check that nothing else in the project calls them.

Behaviour must stay identical, so the edge cases are the existing conditions. The playsuccess event must fire only once per session. The error path must fire only for a non-empty failingUrl that matches the game URL. Loading must be disabled after an external intent launch. A test should load a page and then reload it before h5Loaded is set, and check that exactly one report is sent and the visibilities come out right. It should also raise an error for a non-matching URL and confirm that neither showErrorState runs nor h5Loaded is set.